The single-offer subscription screen (SubscriptionSingleOfferActivity) and the plain subscription screen (SubscriptionActivity) each carry their own copy of two setup blocks. One builds the endless feature carousel with its dot indicator. The other shows or hides the terms text, sets up the purchase button and wires the close button. The copies are nearly identical, so any fix or tweak to this shared paywall behaviour has to be made twice and can drift. Both screens should keep behaving exactly as they do now, but from a single shared definition of that setup.

Today SubscriptionSingleOfferActivity builds its carousel in initViewPager. It wraps a FragmentPagerAdapter over SubscriptionFeatureList2 in an InfinitePagerAdapter, keeps that adapter in pagerAdapter, and attaches it to the InfiniteViewPager at view_pager_sub along with SubscriptionPageChangeListener2. It then snaps the InfiniteCirclePageIndicator to that pager. In onCreate it does the terms work: if optionsPage.showTerms is set, the terms TextView gets a ScrollingMovementMethod and becomes visible, otherwise it is GONE. It then applies optionsPage.buttonText to button_purchase_single_offer when present, routes clicks to onPurchaseClicked, and makes closeButton finish the screen. SubscriptionActivity repeats all of this, with a different purchase button id, its own page list and listener, and its page list kept in pagerSource instead of the adapter.

Both screens already extend PaywallActivity, so that base class is the place for this. I'll add two protected helpers there. initFeaturePager takes the fragment list and a ViewPager.OnPageChangeListener, and initTermsAndButtons takes the SubscriptionUIModel and the purchase button id. Passing the id handles the one real difference between the screens without needing an overridable property. Another option is to make carousel setup a template method that subclasses fill in with abstract page and listener factories. That would force every PaywallActivity subclass to have a carousel, so explicit calls seem simpler. The view ids view_pager_sub, infinite_circle_page_indicator, textview_subscription_terms and closeButton stay hard-coded in the base. That works for these two screens, but any other subclass that calls the helpers needs those ids in its layout.

The screens differ in what they keep. The single-offer screen stores the adapter in pagerAdapter, while SubscriptionActivity only keeps its page list in pagerSource. So initFeaturePager returns the InfinitePagerAdapter, and callers that don't need it can ignore the result. The order inside onCreate stays the same: the terms and buttons are set up after initViewPager and the period text, before the inventory check. That keeps the click listener in place before any billing callbacks arrive. The now-unused imports come out of both activities, and the base class gains them. The single-offer screen still uses InfinitePagerAdapter as a type, so that import stays there. The base class KDoc should mention the carousel and the terms and buttons.

A test should pin down the following on both screens. The terms view is VISIBLE and scrollable when showTerms is true and GONE when it is false. The purchase button shows buttonText when one is given and keeps the layout text otherwise. Tapping it calls onPurchaseClicked, and tapping close finishes the activity. For the carousel, the pager's adapter should be the returned adapter, and on the single-offer screen it should be the same one held in pagerAdapter.